Character styles written out as CSS format their letter spacing, vertical position and font size in points with their own unit helper, not the common point formatter. That risks point values that differ from other styled output. These three values should use the common formatter.

Right now the CSS output of CharacterStyle sends three values through CssUnits. Spacing uses formatPt on the raw value. Position uses formatHalfPt on the value divided by 2.0f. Font size uses formatPt on the unsigned value, masked with 0xFFFFFFFFL, divided by 2.0f. The property names and the color and highlight handling around them do not need to change. I want these calls to go through the shared formatter in sprYfb. spr___17 would take the place of formatPt and spr___3 the place of formatHalfPt. The arithmetic on the arguments stays exactly as it is, so only the string formatting moves.

I still need to check that spr___17 and spr___3 really produce the same pt text that formatPt and formatHalfPt do today, including rounding, trailing zeros and negative spacing or position. If CssUnits has no callers left, it can probably go. A test should pin the exact text for spacing, font size (including odd half-point sizes) and negative position.